The widget code spreads bare numbers for timer modes and phases across several places: 0 for no timer, 1 for running, and 2 as the live mode. The plugin that reads timer fields from the app repeats them. Readers have to guess what each number means, and the copies can drift apart. The plugin should use the same named values as the rest of the widget, and its behaviour must not change.

Right now, when the call carries no timerMode, the plugin sets timerMode and timerPhase to 0 and clears timerStartedAt. When a mode is present but the phase is missing, it picks phase 0 if the mode is 0 and phase 1 otherwise. The comment says the same thing in numbers. The state code is switching to names on WidgetSnapshot: TIMER_NONE, TIMER_LIVE, PHASE_NONE, PHASE_RUNNING, PHASE_PAUSED and PHASE_BREAK. So here I use TIMER_NONE, PHASE_NONE and PHASE_RUNNING and reword the comment to "none" and "running".

I am not adding a separate enum for the plugin. The plugin and the state logic have to agree on one encoding, so the values should live in one place on the snapshot. The values stay ints, so the stored data is unaffected. A test should check that a missing mode clears everything to none, and that a missing phase gives none for a none mode and running for any other mode. It should also check that an explicit phase passes through unchanged. These constants probably need to keep their current numeric values, because stored prefs are still read as plain ints. I still need to check that.